The bookmark request and the response callback used by the bookmark scheduler are now Kotlin types: the bookmark time is a Float property and `VelsaVioResponseCallback` is an interface. The scheduler no longer compiles and must work with them, with the same behaviour.

Right now each scheduler run asks `schedulerInterface.getPlayheadInSeconds` for the video's playhead. When it gets a value, it passes that straight to `request.setBookmarkTime`. It then calls `createBookmarkV2` with an anonymous subclass of `VelsaVioResponseCallback`, built with a constructor call. Both of those break now. The request exposes `bookmarkTime` as a Float property, so the playhead value has to be converted with `toFloat()` and assigned. The callback is now an interface, so the object expression has to implement it without the parentheses. Callers of other response types, such as in `ProfileAccountInteractorImpl`, are moving to property access in the same way, so this follows the same pattern.

The `let` guard stays as it is, so a null playhead still leaves the request's earlier time in place. The conversion could lose precision if the playhead type is wider than Float, and that is probably fine for seconds. A test should check two things. First, a non-null playhead ends up as the request's bookmark time. Second, a failure is forwarded to `schedulerInterface.onFailure` with the request's video id.